Every Robolectric test class that needs the stub backend (PublishTest, HttpTest, RegisterTest, LoginTest, CommentsTest) repeats the same static server field plus a start and stop method pair. Each class should acquire and release the backend in a single declaration. That keeps the boilerplate out of each class and keeps the classes consistent.

Right now each of these test classes holds a static BackendServer, starts it in a @BeforeClass method through TestSupport.startBackend(), and stops it in @AfterClass. TestSupport.startBackend() reads the "environment" property from ConfigUtil and parses the port after the colon. The duplication is pure ceremony, and every new test class would have to copy it again. I'll turn the helper into one that returns a JUnit ExternalResource. Its before() starts the server on the configured port and its after() stops it. Each class then declares a public static final @ClassRule field. I prefer that to a shared abstract base class, because a rule composes with the RobolectricTestRunner and doesn't use up the single inheritance slot.

CommentsTest keeps its static users counter next to the rule. Each test class drops its stubserver.BackendServer import and its @BeforeClass/@AfterClass imports, and imports ClassRule and ExternalResource instead. startBackend() goes away, so any other callers of it still need a look. One edge case: if before() throws, after() is probably not run by the rule, and the server field stays null. That differs from the old behaviour, where @AfterClass still ran and called stop() on a null server, though the whole class fails either way. The existing tests should keep passing unchanged, which confirms that the server is up for every test and is stopped between classes, so the port can be reused.